The boom bomb thrown by the boss refers to its art by raw numbers: the three bomb frames and the eight countdown digits are bare integers in the image table. Nobody can tell which picture each number means, and any renumbering of the image resources silently breaks the bomb. Its hit points also rely on byte narrowing, which can make large attacks wrap around instead of killing it. The bomb should name its frames readably and take damage with plain integer arithmetic.

Right now the bomb builds its animation from an imgIndex row of 28, 29 and 30, and the countdown sprite gets an array of 519 through 526. Those are positions in the image table, and the only hint at what they are is a comment. The shot class next to it has the same problem, so I am fixing both the same way. GameConstant is already implemented by this class, so symbolic image constants reached through it can be used directly with no extra imports. The bomb frames become the zhadan names, and the digits become the eight HCHENGJIUSHUZI entries for 0 to 7. The order must stay ascending, because numSprite picks frames by the remaining time, and the comment should describe digits rather than raw indices.

The hp issue comes from the field being a byte. The existing comment warns that hp -= (attack - defend) narrows on assignment. With a big attack against a small defend, that can wrap to a positive value and leave the bomb alive. Since the cast on setStatus is also being dropped in the shot class, the base type is probably being widened to int. Here that means assigning hp = 1 without the cast and deleting the warning, which no longer applies. I still need to confirm that hp and the status setter in the base class really take int now, or this will not compile or will still truncate.

A test should pin three things. A 1000-damage release must take hp to zero or below, so that injured calls addBoomButtle. The bomb frames must resolve to the same atlas regions as before. The countdown for time 0 to 7 must show the matching digit.